In the dashboard, pushing pending attendees a second time (or any later time) goes wrong. The request counter keeps counting from earlier pushes, so the next attendee to send is looked up at the wrong place in the pending list. Each push run should start from the first pending attendee and send them all in order.

Right now the push path in DashboardFragment reloads arrayList from getNeedToSyncAttendees and sends arrayList.get(0). The request method then increments noOfRequest. resultPush reads noOfRequest as the index of the next attendee, but nothing in this path resets it, so it keeps counting across runs. On a second run the new list is fresh and probably shorter, while noOfRequest still holds the old total. Attendees get skipped, or the index runs past the list. The fix is to set noOfRequest to 0 right after the list is reloaded and before the first request goes out. That keeps the counter and the list in the same run. I'll also rewrite the comment so it says the counter covers a single run.

The same pattern shows up in ListAllFragment, HotListAllFragment, CallListAllFragment and DiagnosticsSettingsActivity. Those get the same reset, and the diagnostics screen also resets its running totals. An empty list still sends no attendee. A test should run a push twice with different pending lists and check that every attendee in the second list is sent in order, starting from index 0.